The ban list screen's view model has fallen out of step with the shared search/list base it extends and with the API client, so it no longer builds. The base and client have changed their loading entry point, page result type, empty-state error type and API access. The ban list must build again and behave as before: load the first page on creation, list the user's bans, and show the friendly empty message.

Today BanListViewModel starts its first page in init through launchSearch(false). Its fetchPage returns Any and calls remoteSource.getCommentApi().getUserBans with the page, the signed-in user's id and SourceLookup.defaultSource.siteCode. Its buildListItems takes a nullable result list, and buildEmptyResult takes an error state of text plus a drawable. It also imports EndOfListItem from app.list. The cause is probably that SearchViewModel now exposes reset instead of launchSearch and expects fetchPage to return a nullable Pair of the page's items and a Boolean. I also infer that it passes a non-null result to buildListItems and a Pair<Boolean, Boolean> error state to buildEmptyResult, and that the client exposes feedApi as a property with sources keyed by apiSlug. Each of these still needs a look before I rely on it.

I'll adapt each override to the new contracts rather than wrapping old shapes, since casts or adapters would hide mismatches. EndOfListItem now comes from app.model2, and FooterItem has to exist in app.list. The body of buildEmptyResult must stop reading text or a drawable from errorState. authManager.authUser!! still throws when no one is signed in. A test should check that creating the view model starts loading page one, and that fetchPage passes the page, the user id and the default source's apiSlug.